Some names in the detail screen mislead readers. The constructor calls its DisplayHost parameter `top`, while the related item class names the same superclass argument `a_`. The venue looked up for an event's location is held in a variable called `tmpLocation`. I want these renamed to say what they hold, consistent with the names being cleaned up across the other screens, with no change in behaviour.

The DetailScreen constructor takes a DisplayHost named `top` and passes it straight to `super(false, top)`. That name says nothing about the value's role. Across the related classes the parameter is being named `style`, for example `style_` in StyledItem, so I'll use `style` here too. The constructor then loads a Venue through `DataStore.loadIntEntry("location_", a.getLocationId())` into `tmpLocation` in two places. The first use copies the venue's color and label into the fields. The second builds the location TextItem. The object is a Venue, not a temporary, so `venue` fits, and it matches the name PageNavigator uses for the same lookup.

This is a pure rename. The `getLocationId() != -1` guard, the null check, and the order of `setStyle` and `super` all stay as they are. Both lookups keep the same key prefix, so I'm not merging them into one load. That would change when the second read happens, and it isn't the aim here. Both `venue` locals sit in separate if-blocks, so there's no shadowing with the fields or with each other. No test needs new assertions. It's enough that the project compiles and that an event with a location still shows its venue name and color.